The registration pages need a few shared helpers that the utility class does not provide yet.

First, a page must be able to swap itself into a container inside the registration screen, not only into the activity's whole content area.

Second, a page must be able to show or hide the soft keyboard for a given input.

Third, a page must be able to ask the user whether to leave the registration. It needs a standard prompt that closes the screen on confirmation, and it needs a way to supply its own message and action.

Fourth, a page must be able to load the account's saved avatar as a bitmap.

Today `replaceToFragment` always replaces `android.R.id.content`. That works for full-screen pages. The registration flow, though, hosts its steps inside a layout of its own, so those steps need to target a specific container id. I keep the existing three-argument signature and have it forward to a new overload with `android.R.id.content`. Existing callers then behave exactly as before, and only the new pages pass a container. I prefer this to changing the signature everywhere, which would touch unrelated callers.

The other helpers are small pieces that several registration pages would otherwise repeat.

Keyboard handling gets the `InputMethodManager` from the activity:
- Showing calls `showSoftInput` on the view.
- Hiding calls `hideSoftInputFromWindow` with the view's window token.

A caveat is that `showSoftInput` probably does nothing if the view has no focus yet, so callers should request focus first.

The restart-register dialog comes in two forms:
- A general form takes a message and the positive listener, with a plain cancel button.
- A convenience form uses the `passport_restart_register_prompt` string and finishes the activity.

Those string resources have to exist. `passport_restart_register` and `passport_restart_register_prompt` probably still need adding to the resources, which I need to check.

The avatar helper decodes the file that `AccountHelper.avatarFile` names for the user. I still need to confirm that method exists and matches where `downloadAvatarImage` writes the image. `BitmapFactory.decodeFile` returns null when the file is missing or unreadable, so callers must handle a null result, and the doc says so.

Tests should pin down three things:
- The old overload still replaces `android.R.id.content`, and the new one uses the given id.
- The back stack is added only when requested.
- The default restart dialog's positive button finishes the activity, and a missing avatar file yields null.